The home area panel code is hard to read and to test. The panel's button callbacks are named as if they report or cancel loading (`isDataRetrieving`, `cancelLoading`), but they are really the panel's primary and secondary button click handlers. The panel gets no explicit swipe direction, although it should swipe vertically. The layout helpers are called in a function style that reads backwards. The panel content class cannot be reached from tests in the module. I want clearer callback names, an explicit vertical swipe, and a class that can be tested.

`HomeAreaScreenPanelContent` is a private class. It builds its modifier by passing the padded modifier into `constrainAs(...)` as a plain argument. It looks up the medium and expanded sizes through `selectSize(layout.panel, "panelMedium")` and `selectSize(layout.panel, "panelExpand")`. It passes `null` as the orientation argument to `panelSize`. The two lambdas it hands to the panel are named `isDataRetrieving` and `cancelLoading`. Their bodies read `delegate.userAction.domainAction` and branch on the view model's `pageState`. That is click handling, not a data-retrieval query or a cancel hook, so the names mislead anyone reading the call site.

I am renaming these two parameters to `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The panel composable's parameter names change with them. Its declaration, and probably any other callers, still need a look so everything compiles together.

For the orientation, I pass `Orientation.Vertical` explicitly instead of `null`. Relying on whatever `panelSize` does with `null` is implicit. I still need to check how `panelSize` treats the orientation when `layout.panel.swipeable` is false, so a non-swipeable panel keeps its current behaviour.

The constraint and size helpers become extension calls on the modifier and on `layout.panel`. This matches the builder file, where `addSelector` moves to receiver form and the DSL entries become `configurePanel`, `configureStreetBar`, `panelExpandSelector` and so on. Any layout definitions that use the old DSL names have to be updated. I keep the tag strings "panelMedium" and "panelExpand" unchanged, so lookups still match the tags the selectors set.

I make the class internal rather than adding a test-only wrapper, so a test in the module can build it directly. That test should pin down three things. The primary and secondary callbacks each reach the right branch for each page state. `panelSize` receives a vertical orientation. The medium and expanded sizes resolve from their tagged entries.